When the location dialog is dismissed, the app checks whether accessibility is enabled and, if so, starts the permissions flow. That is the wrong next step. The battery optimization prompt should follow when it is due, matching the order used in setUpMainContent. Otherwise the app should go straight to the settings prompt as it does today.

Right now onDismissed, in this Completion callback for the location dialog, branches on mainActivity.accessibilityChecker.isEnabled(). If accessibility is on, it calls permissionsFlow.start(). If not, it falls through to subscriptions.showSettingsPrompt(). That does not match the startup sequence in setUpMainContent, where the battery optimization prompt comes after location. So users who dismiss the location dialog either get an unrelated permissions flow or skip the battery prompt altogether. I'll gate on connectionChecker.shouldShowIgnoreDialog() and call dialogManager.showDialog() when it returns true. The else branch that calls showSettingsPrompt stays as it is, and I'll rewrite the Javadoc to describe the new order.

Reusing the same checker and dialog manager that setUpMainContent uses keeps the two paths consistent. The alternative would be to stack another condition on top of the accessibility check, which keeps the wrong dependency. What still needs a look is whether the battery dialog's own dismissal then continues to the settings prompt. If it does not, that path would stop there. A test should cover both branches. With shouldShowIgnoreDialog true, showDialog runs and showSettingsPrompt does not. With it false, showSettingsPrompt runs.